The live TV player's error-handling code is hard to follow because its names say the wrong things. The presenter field that holds the pending playback-recovery coroutine is called "stream controller", though it controls no stream; the listener copies the controller and presenter into oddly named locals; and other locals read like exceptions or placeholders rather than what they hold. Anyone tracing why a channel retries, or what gets cancelled on channel change or view teardown, is misled. Please make the names describe what they hold, across every file that uses them, without changing playback or retry behaviour.

Today, processEvent in the event listener starts by re-declaring controller as a local copied from this.controller, which shadows the constructor property to no purpose. It then keeps the presenter in a local called presenterRef. It snapshots the network state on every event, and in debug builds it also logs. When an error is present, it records currentRelativePosition into lastRetryCount. If the error, or its direct cause, is a BehindLiveWindowException, it pushes the position to positionSubject and returns. DRM-looking errors are reported to crashlytics. Decoder or renderer failures recreate the player only when there is no shared timestamp or the gap since it exceeds PLAYER_STOPPED_AT_THRESHOLD. Everything else ends by launching recoverFromPlaybackError on mainScope and storing the Job in presenter.streamController.

The behaviour is fine. The problem is that the names mislead. streamController is a Job, the handle to one pending recovery attempt, and it is cancelled in onDestroyView and when a new channel is selected. A reader who sees "streamController?.cancel()" would reasonably think a stream pipeline is being torn down. Among the locals, behindLiveWindowException is a Boolean about the cause, not an exception. theTimestamp says nothing about being the last stamped failure time. presenterRef suggests a weak or indirect reference when it is just the presenter.

I'll rename the presenter field to recoveryJob, since that is exactly what it holds. I'll drop the shadowing local controller and name the presenter local simply presenter. The cause check becomes causeIsBehindLiveWindow, so it reads as a pair with isBehindLiveWindow. theTimestamp becomes lastStamp, to match the comment about the stamp. I considered keeping streamController and only adding a doc comment, but the call sites in the controller and in channel selection would still read wrong without the comment beside them. I also considered moving the job into the listener or the controller. Channel selection in the presenter cancels it, though, so ownership belongs in the presenter, and moving it would change lifecycle, which this work must not do.

The field rename has to reach every user. In the presenter, that means the declaration and the cancel in the channel-selection path, where the comment says a new selection replaces a pending retry. In the controller, it means the cancel in onDestroyView, which runs before the player is released. The comment in the listener that says the job is kept in streamController must be updated too, or it becomes a stale lie. Anything else that touches the field, such as other presenters, tests or debug tooling, probably needs the same rename, so I'll do a project-wide search before finishing.

As for edge cases, removing the local controller is safe because the constructor property is private and immutable, so reading controller.presenter directly yields the same object. The null-or-threshold comparison keeps its exact form and strict greater-than; only the variable name changes. loadCounter and sharedTimestamp are still read and written through the presenter class, so their cross-instance sharing is untouched.

Tests should pin down that nothing moved. A BehindLiveWindowException, whether it is the error or its cause, should emit the current position on positionSubject and leave recoveryJob null. A decoder failure with no stamp, or one older than the threshold, should recreate the player. One within the threshold should launch a recovery job. Selecting another channel, or destroying the view, should cancel a pending recoveryJob.